The login screen no longer builds after the shared fragment base class and the task observer helper were reworked. The other fragments have already been moved to the new API. Login needs to catch up so it compiles again, with the same layout, progress and error handling as before.

LoginFragment supplies its layout by overriding a `layoutRes` property with a getter returning R.layout.fragment_login. The base fragment now expects the layout from an overridable `getLayoutRes()` function, as the other fragments show. So I override that function with an expression body, and the layout resource stays the same.

The `loginRequest` observer is built as `TaskObserver<AccountInfoModel>`, with one explicit type argument. TaskObserver now takes two: the data type and the concrete task type. The single argument no longer fits. I could spell out `TaskObserver<AccountInfoModel, TaskApiCall<AccountInfoModel>>`, as SectionFavouriteFragment does. Instead I annotate the lambda parameter as `TaskApiCall<AccountInfoModel>` and let inference fill in both. That is shorter and matches how FilmFragment handles its favourite request. It needs the TaskApiCall import. The inferred data type should come out as AccountInfoModel, but that is worth a look at compile time.

The lambda body stays as it is: `progress` follows `isLoading`, and the message is still cleared on loading or success. A test should pin down that the fragment inflates fragment_login, that progress turns on and off with the request, and that an earlier error message does not remain on screen.